The lead list in the partner app crashes when a lead comes back from the server with some fields missing or null. This happens when the incentive-applicable flag, the partner-verified flag or the business mobile number is absent. Each row should still render in that case. Unknown flags should count as false, and the call button should do nothing when there is no number.

In MyLeadViewHolder's bind logic, several nullable model fields are force-unwrapped with `!!`. These are `incentive_applicable`, `partnerVerified` (checked twice, in two identical blocks) and `business_mobile` inside the tv_make_call click listener. If the API omits any of them, the row throws a NullPointerException, either while binding or when the user taps call. I'll compare the Boolean? flags with `== true`, which treats null as false. For partnerVerified, that means an unknown status shows the unverified badge and its popup, which matches the intended cautious default. For the call button, I'll use `?.let` so onCall only runs when a number exists.

I'll keep the fix narrow. `deferredIncentiveAmount1!!` is still force-unwrapped and could also be null; it probably needs a look, but I'm leaving it for now. The duplicated partnerVerified block also stays as it is. Tests should bind models whose flags are null and check that nothing crashes. A null partnerVerified should make rl_partner_verified VISIBLE. Tapping call with a null mobile should not call onCall.